LocalDBUtils keeps cached query results for rewards, teaching experience, grades, subjects and certification in static list fields. When these are read or assigned from different threads, one thread may not see what another thread stored. Every thread should see the latest cached list.

LocalDBUtils holds five plain static list fields: rewardResults, spResults, gradeEntities, subjectEntities and authEntitys. They probably serve as caches for the matching DB helpers (SubjectDBImpl, AuthDBImpl and the others). Without any memory-visibility guarantee, a list assigned on one thread, such as a background loader, may stay invisible to a UI thread, or may be seen partly built if a double-checked pattern publishes it. I still need to check how the query methods assign and read these fields.

I am marking each field volatile. That gives safe publication of the reference and fits lazy double-checked initialization. Synchronizing every accessor would serialize all reads when only visibility is needed. Volatile covers only the reference, not the list's contents. If callers mutate a list after publishing it, that stays unsafe, so I want to confirm they replace the list rather than change it in place. No other files need to change. A test should load a cache on one thread and assert that another thread sees the non-null result.